In TickTimer, the field holding the timer's state is named `running`, but it is true when the timer is stopped and no ticks should fire. Its own comment and `isStopped()` say the opposite of its name. Readers and the tick callback can easily misread it. The name should match what the field means, with no change in behaviour.

The package-private boolean is set true in the constructor and in `stop()`, and false in `start()`. `isStopped()` returns it directly. The Javadoc says it is "True while no ticks should fire." So the value is right everywhere and only the name `running` is inverted. The worst place for this is TickRunnable. There `! timer.running` reads as "not running" but actually gates ticks while the timer is started. I could flip the semantics to keep the name, but that means negating every assignment and every read and reworking the comment. Renaming the field to `stopped` touches fewer lines and matches the existing comment and `isStopped()`.

The field is package-private, so the rename must also be made in TickRunnable's check, which becomes `! timer.stopped`. Other classes in the package that read the field probably need a look too. No logic changes: the timer starts stopped, `start()` still cancels any pending tick before posting. A test should pin down that a new timer reports stopped, that `start()` makes ticks fire, and that `stop()` ends the chain.